EventPool's exhausted counter can undercount. The pool is backed by a multi-producer, multi-consumer queue, so several threads may hit an empty pool at the same moment. Their increments can then be lost, and a reader on another thread may see a stale value. Every miss should be counted reliably and read correctly from any thread, so the metric can be trusted when diagnosing pool pressure.

Right now EventPool keeps exhaustedCount as a plain long field. Both acquire paths do exhaustedCount++ when queue.poll() returns null, and getExhaustedCount returns the field directly. The backing store is an MpmcArrayQueue, which tells me the pool is meant to be acquired from several threads at once. A plain ++ is a read-modify-write with no atomicity, so concurrent misses can overwrite each other and lose counts. The field is also not volatile, so a monitoring thread has no visibility guarantee. On top of that, a long write may not be atomic on every JVM.

I'll switch the field to a final AtomicLong. Both miss paths will call incrementAndGet, and the getter will call get(). I considered making the field volatile, but that fixes visibility and not lost updates. A LongAdder would scale better under heavy contention, but misses happen only on the exhausted path, so AtomicLong is simpler and still gives an exact value. The getter's signature stays the same, so callers need no changes. A test should run many threads acquiring from an empty or small pool, then assert that the count equals the exact number of null returns.